The app-link handling in SplashActivity uses unclear local names: a two-letter `ab` for the app-link bundle and a snake_case `target_url` string. This breaks Java naming conventions and makes the block hard to read. The variables should have descriptive camelCase names, with no change in behaviour.

Right now the splash screen reads the "al_applink_data" bundle from the intent into a variable called `ab`. If that bundle is present, it pulls the "target_url" string into `target_url` and runs the news-id regex over it. Each find then yields an id from group 1. The logic is fine to keep as it is. The problem is only that `ab` says nothing about what it holds, and `target_url` copies the bundle key's snake_case style into a Java local. I'll rename them to `appLinkData` and `targetUrl`, which match the existing comment's wording and Java conventions.

This is a pure rename of locals inside the method. Nothing outside the block can refer to them, so no callers need to change. The string keys "al_applink_data" and "target_url" must stay exactly as they are, because those are the lookup names. The matcher call has to use the new name. Any test should confirm that behaviour is unchanged. An intent whose target URL contains a matching news id should still start NewsActivity with the same id, and an intent without the bundle should skip the block as before.